When a tent light is saved in Celsius mode without touching its dimming temperatures, the saved dimming and stop temperatures still change. Opening a light and pressing save should leave the stored values untouched. At the moment every save in Celsius quietly drifts the Fahrenheit-tenths values that the device keeps.

In the "C" branch of the save map, di_temp and st_temp are always rebuilt from the labels. The code takes the text of tv_start_number or tv_turn_number, converts it with ToolUtils.CToF, multiplies by 10 and rounds. The labels show whole degrees Celsius, probably produced by ToolUtils.FToC from the stored tenths divided by 10. That round trip loses precision. A stored value comes back as some nearby value, not the one that was stored, so an untouched light changes on save.

I would rather not redesign the conversion. The simplest fix is to compare each label with what FToC gives for the stored value (data.getDi_temp() or data.getSt_temp(), parsed and divided by 10). If they match, I send the stored string unchanged. Otherwise I keep the current CToF path. One edge case remains: if the user changes a value and then sets it back to its original label, the stored value is sent, which is correct. A test should open the activity in Celsius with an existing light, press btn_save, and assert that both di_temp and st_temp are unchanged.